The floating mail service sometimes fails to react to changes made from other threads. Telling the flash effect to start or stop, pressing the close button, or requesting a forced layout refresh can go unnoticed by the background flash thread for a long time, or never. Separately, every bitmap loaded from the bundled assets leaves its input stream open. These state changes should take effect reliably, and asset loading should not leak streams.

The fields `shanliangstatus`, `exitservice` and the static `forcerefreshlayout` are written on one thread and polled on another. Their own comments say so. `shanliangstatus` is written from the main thread and read by the flash thread, which ticks every 75 ms at 1, every 500 ms at 0, and ends at 2. The flash thread also reads `forcerefreshlayout` and resets it to 0 after posting FORCEREFRESHLAY. `exitservice` is set by the close button and checked by later refresh ticks. All three are plain fields, so the Java memory model gives no guarantee that the polling thread ever sees the new value. A busy loop may keep a cached copy, so the thread never stops or never refreshes. Marking them volatile is enough. Each one is a simple flag with single writes and reads. The check-then-reset of `forcerefreshlayout` could lose a concurrent increment, but that only costs one refresh request, so I don't need locks or atomics here. Other cross-thread fields, such as the flash counters, probably deserve a look too.

The asset loader gets the stream from getResourceAsStream, decodes it, and never closes it. I'll close it in a finally block so it is released even if decoding throws. The IOException from close is only logged, and the method still returns the decoded bitmap. Testing visibility is hard; a reasonable check is that setting status 2 reliably ends the flash thread.